The stations proto builders, StationsListResponse$Builder among them, extend an unclear base class, `unnamed.MessageBuilder`, and use helpers from `unnamed.ProtoUtils` (or `MessageUtils` in some). They should use the standard Wire builder base and list helpers, so that they follow the same runtime as the rest of the protocol code.

Right now StationsListResponse$Builder extends `MessageBuilder<StationsListResponse, StationsListResponse$Builder>`. Its constructor sets `items` to an empty mutable list from `ProtoUtils.newMutableList()`. The `items()` setter calls `ProtoUtils.checkElementsNotNull` and then stores the caller's list by reference. Those `unnamed` types are the odd part. Wire already gives us `Message.Builder` and `Internal.newMutableList`/`checkElementsNotNull`, which mean the same thing. So I swap the base class and the helper calls, and I keep the behaviour as it is: the list starts empty, null elements are rejected, and the reference is kept, not copied. I am not adding a defensive copy here, because that would change semantics beyond a library swap.

The same swap has to happen in every sibling builder: LikesResponse, DefaultTracks, PlayContextItems, HomeResponse, MetagenrePlayContext, PlayContext, StorageUserSaves and Track. The last two use `MessageUtils` rather than `ProtoUtils`. Tests should pin down three things. An untouched builder builds with an empty `items`. Passing a list that contains a null throws. Edits made to the passed list before `build()` still show up.